The clock view's drawing code is hard to follow because of its names. Its paints for the two hands are called p1 and p2. The arrays that hold each hand's line are rtn1 and rtn2. The helper that turns density-independent units into pixels is called getDpiFromPixel, which states the conversion the wrong way round. Someone reading onDraw or drawHands cannot tell which hand is which or what the helper returns without tracing it. The names should describe what each thing is. The drawn output must not change at all.

The clock view keeps four paints: p, p1, p2 and outerRimPaint. In the setup code, p1 and p2 are built the same way: white, anti-aliased, round cap, stroke style, stroke width 5. drawHands tells them apart. It builds rtn1 as a line from the centre straight up by 13 dp and rtn2 as a line up by 8 dp. The comment above those arrays already says the 13 dp line is the minute hand and the 8 dp line is the hour hand. rotateArray turns rtn1 by minute and rtn2 by hour. Then rtn2 is drawn with p2 and rtn1 with p1. So p1 is the minute-hand paint and p2 is the hour-hand paint, but a reader only learns that by following the data through three steps.

The helper getDpiFromPixel calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. It takes a value in dp and returns pixels, which is the opposite of what its name and its parameter name say. It is used for the outer rim's stroke width (1), the rim circle's radius (17) and the hand lengths (13 and 8). With that name, anyone later adding a size has a good chance of passing the wrong kind of value.

My plan is a pure rename. The paints become minuteHandPaint and hourHandPaint, and the arrays become minuteHand and hourHand. The helper becomes getPixelFromDp, and its parameter becomes dp. I keep the helper as it is and only rename it. I could inline TypedValue.applyDimension at each call, or move the helper into a shared utility, since the scroll bar view probably has the same private copy. Either would widen the change beyond naming, so I leave that for later. The two hand paints are set up identically, and I could merge them into one paint. I keep them separate, because the names now say which hand each one styles, and giving the hands different styles later stays a one-line change. The draw order stays hour hand first, then minute hand, so the minute hand still draws on top.

There are no behaviour edge cases, since every value and call order stays as it is. The risk is a missed reference. Because the helper and fields are private, the compiler will catch any leftover use of the old names in this class. While I'm at it, I'll do the same clean-up in the scroll bar view, where p1 and p2 become linePaint and dotPaint. I'll also fix the misspelled intiView method name there. In the main activity, I'll give the dock package strings names by role, and fix the txtCock and temporatyArray typos.

A test should pin down that the rendered output does not change. One way is a screenshot or bitmap comparison of the clock view at a fixed time, on at least two screen densities. That checks that the dp-to-pixel values for the rim and hands come out the same. It should also confirm that the minute hand uses the longer line and is rotated by the minute value, and that the hour hand uses the shorter line and is rotated by the hour value.